The shared color holders in `colors` are misspelled as `backgroudColor` and `foregroudColor`. Every drawing class, the screenshot code and the tests carry the typo. Fix the spelling to `backgroundColor` and `foregroundColor` everywhere. Rendered colors must not change.

In this class, when a column scrolls past the bottom there is a 1 in 10 roll from `RandomValue` (the check is `nextInt(10) == 1`). When it hits, the top block is replaced by a `SurpriseNumber` at the same x, y and radius. That block takes `colors.backgroudColor` as its color argument. The same misspelled static field, and its sibling `foregroudColor`, is read from many places: the surface view's background fill, the screenshot canvas, the score bar, the menu, and the win and fail screens. The typo makes the fields harder to find and easy to mistype when writing new code.

I'm renaming the two fields in `colors` rather than adding correctly spelled aliases. Aliases would leave two mutable statics that can drift apart, and the class comment says a change there affects every later draw. A hard rename means the compiler flags every old reference, so both column branches here, `RoundTest`, and every other caller need the same edit. Nothing else changes: the values stay `Color.WHITE` and `Color.BLACK`. The existing surprise-tap test should compile and pass with only its field reference renamed, which confirms nothing beyond the name moved.